On the favourites list screen, any non-empty server reply currently counts as "we have data", even when the body fails to parse. After that, losing the connection no longer hides the list, though nothing was ever shown. The page counter also advances on replies with status "1" or "2", so the next load can skip a page. Both should only change state for real results.

Right now `hasData` is set as soon as `result` is non-null and non-empty, before the JSON is even built. So a malformed body, or one where `getMsg()`/`getData()` is null, still marks the screen as having content. Later connection loss then keeps the list instead of showing the no-network state. I'll move the assignment to just after `wodeShoucang_adapter.upData(...)` returns, inside the inner try. That way only a page that actually parses and reaches the adapter flips it, and an exception in the Gson block leaves it false. The field's doc comment needs to say "first page that parses".

The same block increments `pageIndex` unconditionally. I'll guard it so it only advances when the status is neither "1" nor "2". The earlier `status.equals("1")` branch probably already diverts some of those replies, and the structure around it still needs a look. The existing comment about incrementing before parsing stays true for every other status. A test should feed a non-empty but unparseable body and check that `hasData` stays false. It should also check that status "1" and "2" replies leave `pageIndex` unchanged, and that a good page sets `hasData`.